The actor activity API still uses leftover "2"-suffixed names (activity2, goingActivity2, enterGoingActivity2) and the vague isActivityMatch. The knitting activity script, like the other village scenes, should use the plain, descriptive names so that the activity state reads the same everywhere and new scene code stops copying the confusing suffixes.

In the knitting activity's cat-sit step, the code checks that the cat has a going activity through goingActivity2, and finishCatSit calls enterGoingActivity2. The per-frame update decides whether to keep the cat idling. It does so only while both grandma and the cat match the knitting activity name through isActivityMatch and the state is not FINISH. Inside that branch it asserts that cat.activity2 equals the activity name and returns early when grandma.activity2 does too. The rename to activity, goingActivity, enterGoingActivity and isActivityAssigned goes through the actor API, and the couple photo, cat play and swings scenes move to the same names. So this file has to follow, or it probably stops compiling.

The behavior must stay identical. The same conditions gate the same branches, and the check messages keep their text. I could keep deprecated aliases for the old names, but that would leave two vocabularies alive. A test should confirm that the cat only idles while both actors are assigned and knitting is not finished, and that the cat-sit step still moves the cat into its going activity.